A value listener that unsubscribes itself from inside its own onChange call breaks the notification. The other subscribers should still hear that change, and later changes, as before. Self-removing "once" listeners are a natural pattern and should just work.

In ListenerContainer, the notify path marks dispatching true. It then iterates directly over the listeners LinkedHashSet and hands each entry to ListenerCall.dispatchTo. If a listener with no executor unsubscribes during its call, the set is changed mid-iteration. The iterator then probably throws ConcurrentModificationException or otherwise stops the loop, so later listeners miss the value. Subscribing inside a call has the same problem. The dispatching guard only blocks nested notifications, not changes to the set. The simplest fix is to walk a snapshot: copy listeners into a new ArrayList before looping. This costs an allocation per notification, which is fine for small listener sets. It is simpler than queuing pending removals.

The consequence is that a listener removed during dispatch may still get the current value if it sits later in the snapshot. A listener added during dispatch only hears the next change. Executor listeners are only submitted here, so they are unaffected. The test should have the first listener unsubscribe on "b" while a second records values. It should check the second hears "a", "b", "c".